A scan with the S300 scanner returns the wrong barcode when the code holds GBK Chinese text. For "A1李", whose bytes are 41 31 C0 EE, the hex text "1C" across the second and third bytes is taken as a separator. The full text should come back unchanged.

The scanner service reads the barcode data and looks for the 0x1C separator to find where the barcode ends. From the symptom, the search probably runs over a hex string of the bytes rather than over whole bytes. Plain digits such as "6901234567892" never expose this. "A1李" in GBK does, because its hex form "4131C0EE" contains "1C" at an odd position, starting in the low nibble of 0x31 and ending in the high nibble of 0xC0. The result is probably a cut or garbled barcode. The fix is to compare only whole bytes, or hex pairs on even offsets, and to decode the text as GBK.

The existing test writes a barcode file and runs "startScanS300" through the harness. I extend it after the digit case. It writes "A1李" to the same file as GBK, runs the scan again with a new callback id, and checks that the "barcode" field of callback entry 1 equals "A1李" exactly. That check fails if the separator is wrongly detected or if the text is decoded with the wrong charset. The existing finally block still deletes the file.